The landscape interview-recording screen misbehaves when the camera or recorder fails. If recording cannot start, the screen still acts as if it is recording: the stop button shows, the timer runs, and the exit timeout fires. The preview also never uses the 480-high size it finds, and camera opening can walk past the camera it already opened. Recording failures should return the screen cleanly to its ready state, and the preview should use the size it selects.

Right now the record button handler posts exitRunnable, switches the button to the stop drawable, calls beginRecording, and then starts waittimer no matter what happened. When beginRecording throws, its catch only logs "CAM ERROR" and prints the stack trace, so the screen shows a recording that is not happening. In surfaceChanged, the loop finds a supported preview size with height 480 and stores w and h, but never passes them to parameters. On top of that, the parameters are written only when isSetParameter is false, and that flag is never reset. The camera-open loop also keeps going after Camera.open succeeds, so it can open a second matching camera and drop the first one.

My plan is this. In beginRecording's catch I call stopRecording so the recorder is released. In the click handler I check whether recorder is null right after beginRecording. I'm assuming stopRecording leaves recorder null, which still needs a look. If it is null, I remove exitRunnable, restore btn_rec_red, make the button visible, and return before waittimer starts. In surfaceChanged I call setPreviewSize inside the match and also write the parameters whenever w > 0, so the chosen size is applied even after the first call. A plain break after a successful Camera.open fixes the loop.

Tests should check three things. A failing recorder leaves the button in the rec state with no timer or exit callback pending. The preview size gets applied on later surface changes. Only one camera gets opened.